On the coupon list screen, tapping "claim" on a coupon in the top list turns that row's background transparent at once, before the server answers. If the claim fails, the row stays transparent anyway, so it looks claimed when it is not. Also, if the user taps a second row before the first request returns, the success styling can land on the wrong row, because it styles whichever row was tapped last. The row should change only when its own claim succeeds. A missing error message in the coupon list load should not crash the screen.

Right now the item-child click listener in CouponListActivity reads views for the clicked row out of the adapter and puts them in fields, addCouponText among them. For the tv_btn_add_coupon case it sets the row's RelativeLayout background to transparent right away and then calls receiveCoupon(benefit_no, 2). The onSuccess callback in receiveCoupon reads receiveButton, addCouponText and couponBgImage from those fields when the response comes back. So the transparent background shows even on failure. The fields also hold only the row clicked most recently. With two claims in flight, the first response styles the second row, and the second response styles that same row again. The first row never gets marked.

The fix has two parts. First, the background change moves into the success path. I keep the clicked row's background layout in a new field, couponItemBg, at click time, the same way the other views are kept. In the type-2 branch of onSuccess I set it to the transparent color. Second, at the top of receiveCoupon, before the request goes out, I copy each field into a final local: button, addText, bgImage and itemBg. onSuccess then uses only those locals, so every callback is bound to the views that were current when its own request was sent. I could have passed the views in as parameters, but receiveCoupon is also called with type 1 for the lower-list button, and changing its signature would touch every call site. Taking the snapshot inside the method keeps the callers as they are. The comment in the click listener needs new wording as well, because the fields now feed the snapshot and are no longer read by the handler.

There is a small separate fix in the coupon list load error handler. It calls exception.getMessage().equals("当前暂无优惠券"), which throws a NullPointerException if an IllegalStateException comes with no message. Putting the literal first fixes that, and the empty-state behaviour stays the same when the message does match.

Some edge cases. For type 1 the itemBg local may be null or stale, but the type-1 branch never touches it, so that is fine. The views come from getViewByPosition, and they can be recycled if the list scrolls before the response arrives. Snapshotting does not solve that, but it is no worse than before. On failure nothing is styled now, so the row stays claimable, which is what I want. It still needs a check that no failure path in JsonCallback assumes the background was already changed.

A test should check three things. After a failed claim the row background is unchanged and the text is still clickable. After a successful claim the background is transparent and the text reads "已领取". With two rows tapped in a row and their responses answered in order, each row is styled from its own response. Also, a load error carrying an IllegalStateException with a null message must not crash.